LoginMainActivity builds its user-agreement dialog and its "disagree" follow-up dialog by reaching through a `factory` object and assigning a public `listener` property. The dialogs' API has moved to a static-style `create(...)` entry point with explicit listener setters, so the current call sites no longer fit that API. The login screen should keep behaving exactly as before. Agreeing starts the code request, disagreeing shows the second prompt, cancel goes back, and quit just closes the prompt.

Right now createUserAgreementDialog calls UserAgreementDialog.factory.newInstance() and assigns an AgreementListener to `listener` inside apply. createUserAgreementDisagreeDialog does the same with UserAgreementDisagreeDialog.factory.newInstance(2) and a DisagreeListener. The dialogs now expose create() and create(2) along with setAgreementListener and setDisagreeListener, so I switch both call sites to those. The 2 argument stays the same. I keep the apply block, so each function still returns the configured dialog, and the anonymous listener objects are passed into the setters unchanged. onAgree, onDisagree (which calls showUserAgreementDisagreeDialog), onCancel (dismiss, then showUserAgreementDialog) and the quit path (dismiss only) all keep their bodies. I'm not adding a shim that keeps the old `factory` route alive, because a single way to construct the dialogs is cleaner.

One ordering detail needs care. The listeners refer back to the lazy dialog properties, such as userAgreementDisagreeDialogLazy. As the existing comment says, that read happens only on a button press, after initialization has finished, so moving to setter calls doesn't change when it runs. I still need to confirm that the setters store the listener in a way that survives dialog recreation just as the old property did, and that no other callers still use `factory`. A test should show that agree triggers the code request, and that disagree, cancel and quit alternate and dismiss the two dialogs correctly.